The trick test for level 14 carries its own copy of the ride loop: holding accelerate, leaning to keep level, stopping at the finish. The other ride tests use the shared driver helper instead. The trick test should ride the same way, with the trick press as the only difference, so the ride logic lives in one place.

Right now aTrickInTheAirPassesTheScoreLevel presses UP itself. It loops while screenId is 27, for up to 10000 ms. Once lastTick reaches 200 it presses and releases 48 a single time, with a 100 ms pause between. On each pass it calls GameDriver.lean, then waits for 29 and releases UP. That loop duplicates GameDriver.rideToFinish. It also never releases the lean key still held at the end, while rideToFinish does. I could add a hook or callback to rideToFinish, but a single boolean trick flag is simpler.

So I fold lean into rideToFinish. It looks up the heading field once and takes the flag, pressing 0 once lastTick is at least 200. CrashTest and ObstacleTest then pass false, and this test passes true. The score assertions stay as they are: at least 80 points, and a positive levelScores[14]. Those already check that the trick counted. The helper should still release UP and any held lean key at the finish.